The Robolectric activity tests read a TextView's displayed string with the same cast-find-getText-toString expression over and over. In some files it is repeated inline. In others it sits in a private helper that each test class defines for itself. The copies obscure what the assertions check and drift apart across files. All tests should read on-screen text through one shared way from the common test base, so assertions read plainly and behave the same.

Right now ExerciseTrueFalseActivityTest writes out ((TextView) screen.findViewById(id)).getText().toString() for the answer stats, the level name and the result counts. ExerciseFourOperationsActivityTest has its own private text helper typed to ExerciseFourOperationsActivity. GameTest has another private text helper that takes an android.app.Activity. ExerciseMultiplicationTableActivityTest and AppPreferenceActivityTest inline the cast as well. The cause is simply that AppTest, the abstract base all of them extend, has no such helper. So I'll add a protected static text(Activity, int) to AppTest, importing TextView there, and drop the two private copies. If GameTest's copy stayed, it would not compile, since a private static method cannot hide the inherited protected one with the same signature.

Taking Activity as the parameter type, rather than a specific activity class, covers every caller: the exercise screens, GameResultActivity and BasicLayoutsActivity. It probably means AppTest already imports Activity for its buildActivity helper, but I should confirm that import. The behaviour stays the same: a missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException, as before. The test files may keep an unused TextView import. ExerciseTrueFalseActivityTest still uses TextView for question and clock, so its import stays. Others need a quick look. Nothing new needs testing. The existing assertions, such as "+1/-0", "14", "1" and "Version 1.0", should pass unchanged, which shows the refactor is behaviour-neutral.